In AdReporter, the three ad reporting methods each build a single report entry as a JSONObject held in a variable named `i`. That name reads like a loop counter, which makes these methods harder to scan and review, especially since the same block is repeated three times. I'd like the variable renamed to something that says what it is. Nothing about the reports themselves should change: the same fields, the same values and the same request body sent to the ad service.

Each of the three reporting paths in AdReporter does the same thing. It builds a `json` payload, then wraps it in a JSONObject named `i` that carries "otype" (video or img), "action" set to "ad", "src" set to "index", "data" and a "log_id" from IdGenerator. It adds that object to a JSONArray and puts the array under "list" in the result. In the first two methods the video flag is `adInfo.mode == 1`, and in the third it is `type_video`. The name `i` suggests an index, which is misleading here, especially next to other short locals. I'll rename it to `item`, since it is one entry in the list.

This is a pure local-variable rename inside each method. Every `put` call keeps its key and value, and each `add(item)` adds the same object to the same array, so the serialized request is byte-for-byte the same. I could pull the repeated wrapper construction into a shared helper, because the three blocks are nearly identical. That would change the method structure, though, and the field order differs slightly in the third method. I'm keeping this change to naming only, so review stays trivial and the behaviour plainly stays the same. I need to check that no other local named `item` already exists in those method scopes, since that would cause a compile clash. The variable is local, so no other file refers to it.

Tests don't need new behaviour checks. Any existing test that inspects the "list" payload sent through `AdService.ad` should still pass unchanged. If there is none, a test that captures the result object and asserts the otype, action, src, data and log_id fields would pin down that the rename left the output alone.